The share-content dialog has three problems. When its content area is refilled, the web views already in it are dropped without being released, so they can keep running and holding memory. With a footer, the shared image leaves a blank band above the content and draws the footer in that band instead of under the content. And if the image cannot be built, the loading indicator never closes. The dialog should free old web views when replacing content, place the footer directly below the content, and always close the loading indicator once image building ends.

Right now `ll_content` is emptied with `removeAllViews()` in two places: in `initData` before adding the view from `viewSupplier`, and in the SVG branch before building the bishun web view. The other branch creates a new `WelderexWebView` with a `WordPageJsInterface` without emptying anything first. None of these paths call `release()` on a `WelderexWebView` being removed. A detached web view that is never released probably keeps its page, JS bridge and renderer alive, and reopening or refilling the dialog stacks these up.

I'll put this in one helper that walks the children of `ll_content` from the end and calls `release()` on each `WelderexWebView`, then runs `removeAllViews()`. It takes an optional view to skip. In `initData`, the view from `viewSupplier.getView2()` may already be the child being replaced, and releasing it right before adding it back would leave a dead web view on screen, so I pass `contentView` as the one to keep. The two branches that build a fresh web view pass nothing, and the non-SVG branch gains a clear before its constructor. Checking by type with `as?` means ordinary views are just removed as before. I still need to confirm that `release()` is safe to call on a web view that never finished loading, and that the non-SVG branch later adds its new view to `ll_content`, which is probably where it goes.

For the composed image, the content bitmap `wc` is drawn at x `ww/2f` and at y 0 with no footer, but 80 dp down with one. The footer is drawn at 8 dp, over the band above the content. The wanted layout is content at the top and the footer at `wc.height`, so the y offset no longer depends on `shareBottomBitmap`. The x offset stays as it is. Before relying on this I need to check how the target bitmap's height is computed just above, in lines I'm not changing. It must be about `wc.height` plus the footer height. If it still adds a fixed 80 dp band, the footer will be clipped or leave white space.

The loading dialog is closed only when `shareBitmap != null`, so a failed build leaves the spinner up. Calling `dismissLoadingDialog()` before the null check fixes that and leaves sharing unchanged. As the existing comment says, only codes "0" to "4" map to a channel, so other codes such as "5" still return after the image is built, and the spinner now closes for them as well.

A test should cover several cases. Refilling the content area should release an old `WelderexWebView` but not the one being kept. Non-web views should only be removed. With a footer, the footer should start at the content's height with nothing above the content, and with no footer the image should be unchanged. The loading dialog should close when `shareBitmap` is null.